The range iterator in kotlin.text can only be built from a DelimitedRangesSequence object, reading its input, startIndex, limit and getNextMatch from that object. The stdlib's sequence type is private to its own file, so this iterator cannot be built from it or used anywhere else. I want the iterator to be built directly from the four values it needs. It should keep today's behaviour for the start index, the limit and the match search, so callers can drive it without depending on a private type.

Right now MatchRangeIterator holds a DelimitedRangesSequence, reads its startIndex once at construction, and reaches into it for input, limit and getNextMatch on every step. The startIndex is clamped to 0..input.length at construction. In calculateNext, a positive limit makes the limit-th range take the rest of the input, with matchCount only advancing when a limit is set. A search index past input.length, or a null from getNextMatch, also yields the final range up to input.lastIndex. Only those four fields are used, so the coupling to the sequence type buys nothing.

I'll make the four values constructor parameters. input, limit and getNextMatch become private vals. startIndex stays a plain parameter because the class already has a mutable startIndex field initialised from it. Inside that initialiser the bare name resolves to the parameter, so the coerceIn still clamps the incoming value. The calls to getNextMatch.invoke(input, nextSearchIndex) keep the same lambda shape, CharSequence.(Int) -> Pair<Int, Int>?. The logic itself is left as is, including the short-circuit where ++matchCount is evaluated only when limit > 0.

Every place that builds the iterator from a sequence object needs updating to pass the four values instead, so I'll need to track down those callers. Tests should pin down these cases: a negative or oversized startIndex is clamped; limit 1 returns the whole remainder as one range; limit 0 splits on every match; an input with no match yields a single full range; a match at the very end produces a trailing empty range.